Pages need a shared title bar instead of each screen building its own. It should offer a back button that closes the hosting activity, a centred title with an optional drop-down icon, and optional right-side text or image, all settable from layout XML. It should also leave room for the status bar. The resource ID tables must stay consistent with the attributes it declares.

The new TitleView widget reads its settings through R.styleable.TitleView, using the TitleView_title, TitleView_rightText, TitleView_rightImg and TitleView_titleMode indices. The resource ID class therefore has to agree with the attributes as they are now numbered. Today every custom attribute constant sits in one range, for example arcHeight at 2130968653 and titleMode at 2130970054. With the resource set changing, they move to another range: arcHeight becomes 2130772045 and titleMode becomes 2130773446. Each attr constant in this class drops by the same 196608, which probably means the attribute type now gets a different slot in the package.

The key point is consistency. The styleable arrays GalleryRecyclerView, TitleView and arc list raw attr IDs, so they must hold exactly the new attr values. They must also keep the same order, because the index constants such as TitleView_lineHeight = 0, TitleView_titleMode = 5, GalleryRecyclerView_helper = 0 and arc_arcHeight = 0 stay as they are. If an array is stale, obtainStyledAttributes quietly returns defaults, and title text or titleMode == 1 would be ignored. Other resource groups in the class probably need the same check. A test should inflate TitleView from XML with a title, right text, a right image and titleMode set to 1. It should then check that the text shows, that both right views become visible, and that the back button is gone.